The second onboarding page no longer matches the rest of the project. It refers to a layout, a view id, a raw-resource helper and an animation call under names that are unclear and out of step with the current resources and utilities. The page should again inflate its own layout, find its Lottie view, and load and play the onboarding2 animation. The same cleanup is being applied across the first-screen code.

Today `OnboardFirstStep2Fragment` inflates `LayoutRes.onboard_first_step2` and looks up `ViewIds.animation_view` in `onBindLayout`. It loads `RawRes.onboarding2` through `AppUtils.openRawResource2` and starts the composition with an unclear `p()` call. These names no longer line up with the real resources and helpers. I point it at `LayoutRes.fragment_onboard_first_step2`, reach the helper as `AppUtils.INSTANCE.openRawResource` (as `FirstActivity` now does for `clearWebViewCacheIfExpired`), and call Lottie's own `playAnimation()`. I do the same in `OnboardFirstStep1Fragment` so the two pages stay parallel.

The one part that is not mechanical is the view id. The step-1 page uses `ViewIds.animationView`, but this page's layout names its animation view `lottieAnimation`, so I can't copy step 1. I need to check the id against the step-2 layout. A wrong id fails quietly: `animationView` stays null, the safe calls do nothing, and the page shows with no animation. If the zip stream fails to parse, `result.value!!` throws inside the try, and the exception is logged, not shown to the user. A test should inflate the step-2 page and assert that `animationView` is non-null, has a composition set and is animating after load. It should also assert that a null input stream leaves the page usable.